PairFactory's shared instance and its invoke produce an ra0.l instead of the standard kotlin.Pair. Code that expects kotlin.Pair, and reads it through getFirst()/getSecond(), gets the wrong type. The factory should describe and build kotlin.Pair so pair handling stays consistent across the codebase.

Right now PAIR_FACTORY is built with ra0.l.class as its owner class, together with the two-argument constructor signature. Its invoke checks both arguments with hb0.k_2.g under the labels "p0" and "p1" and then returns a new ra0.l. Surrounding code is moving to kotlin.Pair. For example, SwitchingCallback now casts its state to kotlin.Pair and calls getFirst(), and ScreenCallback reads the selection pair the same way. So a pair created here would probably fail those casts at runtime.

The fix is to switch both the owner class and the constructed object to kotlin.Pair. I keep the constructor signature string as is, because kotlin.Pair also has an (Object, Object) constructor. I am not adding an adapter that converts ra0.l values, since every consumer is being changed anyway. I still need to look for other constructions of ra0.l. A test should check that invoke returns a kotlin.Pair whose getFirst() and getSecond() match the two arguments.